Pressing Enter in the search field runs the search twice, because the key listener reacts to both the press and the release. Separately, after user results load, the list's adapter is not the one that search() notifies. Enter should search once, and refreshes should reach the list's actual adapter.

The onKey listener checks only keyCode == 66. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the listener calls dividerPage.initIndex() and search() twice per press. That produces duplicate requests and probably doubled or racing result pages. I restrict the handler to ACTION_DOWN and still return false, so default handling stays as it is. Filtering on ACTION_UP would also work. DOWN fires immediately and is the usual choice.

In the user-result callback, each non-empty page builds a new SearchUserAdapter over the shared users list, but it assigns it to a local that shadows the field. The field adapter, which search() notifies, never becomes the adapter bound to search_user_list. I assign to the field instead. A test should check that one Enter press triggers a single search, and that after a page loads, the field adapter is the list's adapter.